The alarm record file manager opens its records file in both the version check and the record loading routine, but it never closes the stream afterwards, whether the read succeeds or fails. Each time records are loaded, a file handle leaks, and since loading always runs the version check first, that is two per call. Both paths should release the file reliably, including when reading throws.

Right now CheckVersion and GetRecord each declare an InputStream inside the try block, wrap it in an InputStreamReader and BufferedReader, read from it, and then let it go out of scope without closing it. Any exception during reading is swallowed by a catch on Exception, so nothing ever releases the handle. CheckVersion already has a finally block, which may delete records when isOK is false, but it cannot see the stream because the stream is scoped inside the try.

My fix is to hoist the stream declaration above the try in both methods, initialized to null, and close it in finally if it is non-null, swallowing any IOException from close. In CheckVersion the close goes first in the existing finally, so the file is released before the deletion branch runs. GetRecord gets a new finally. Closing the underlying stream is enough because the readers wrap it and hold no separate resource. I would rather not restructure into try-with-resources here, so the existing behaviour stays the same. A test should open, read and re-read the file repeatedly, including with a malformed file, and confirm no handles leak.